The share setup in the person info screen stores its ProgressDialog in the share library's static Config.dialog. That dialog holds the activity and stays there after the screen is destroyed, which leaks the activity and leaves a stale dialog for later shares. The dialog should stay set only while this screen is alive. The editor flag should keep its current behaviour.

Right now initShareConfig builds a ProgressDialog on PersonInfoActivity and assigns it straight to Config.dialog. Config.dialog is static, so the dialog and the activity context it holds outlive the activity. The comment even says the dialog stays in place for later shares. onDestroy only clears the static instance field. Config.OpenEditor also stays set, but it is just a boolean and holds no reference, so I leave it alone.

My fix is to keep a reference to the dialog I install in a field. In onDestroy I clear Config.dialog only if it is still that same object. That identity check matters. Another screen, such as the other PersonInfoActivity variant or SopcastTVListInfoActivityV2, may have replaced Config.dialog since then, and wiping its dialog would break that screen's shares. Those screens already get the same treatment. If initShareConfig never ran, shareDialog is null and nothing happens.

I'll reword the comment to say the dialog lasts until this screen is destroyed. A test should cover two cases. Destroying the activity clears Config.dialog when it still holds this activity's dialog. Destroying it leaves Config.dialog alone when some other dialog has taken over.